Reading back a stored list of longs or doubles can crash the caller. If I save something like [1, 2, 3] with the long-list or double-list setter and read it back through getLongList or getDoubleList, the elements come back as Integers in an ArrayList typed as Long or Double. The read reports success, and then my own code throws a ClassCastException as soon as it touches an element. The getters should return elements of the declared type, so that a successful read really is safe to use. Missing keys should still give an empty list.

Today every typed list getter in CyrizoPreferences hands off to one generic getList. That method parses the stored string into a JSONArray and adds each element as (T) jsonArray.get(i). Type erasure makes that cast unchecked. So the catch for JSONException and ClassCastException around the loop never sees a mismatch, and request.setSuccess receives whatever objects the parser produced. The JSON parser returns a small whole number like 3 as an Integer. A long list of small values therefore comes back full of Integers. A double list can too, probably, whenever a value is whole and gets written without a fraction. The caller only finds out when it reads an element as Long or Double, far from this code.

The root cause is that getList has no idea what element type the caller expects. It only has T, and T is erased at runtime. I want to pass the element class in explicitly. When that class is Long, I'll read the element with jsonArray.getLong(i). When it is Double, I'll use getDouble(i). Every other type keeps the current jsonArray.get(i). I considered converting after the fact by checking whether each element is a Number, but that still needs the target type, so the class parameter is needed either way. Boolean and String elements already come back as the right types, so I'll leave their path unchanged. For Integer, get already gives Integers for values in int range; I'm not changing that case in this pass.

Edge cases: getLong and getDouble coerce numeric strings and throw JSONException for values they cannot convert. That exception is already caught and turned into a failure, which is better than a false success. A missing key should still give an empty list, and the code around the loop handles that without changes. I'll update the method's doc comment so it no longer claims that elements are always whatever JSONArray.get returns.

Because getList is protected and its signature gains a Class parameter, all five callers in this class need updating: boolean, double, int, long and string, each passing its own boxed class. Any subclass or other caller of getList will also need a look, since it won't compile until updated.

A test should store a long list with small values, read it back, and check that each element is a Long and iterates without a ClassCastException. It should do the same for a double list containing a whole value such as 3.0, checking for Doubles. It should also confirm that boolean and string lists round-trip unchanged, and that a missing key still yields a successful empty list.